The playbar's key-handling log lines are misleading. Every branch in the key handler says "successMessage():: Handling …" even though it runs inside handleKeyEvents(), and the Back handling in the video player activity's onKeyDown() logs under the same wrong prefix. One warning in the playbar's hide path also logs under a hard-coded "MediaController" tag instead of the class's own tag. When reading logcat to trace D-pad, media-key or Back behaviour, these lines point at a method that isn't involved and scatter output across tags. Log messages should name the method that actually emits them, and the playbar should log under its usual tag.

In CustomPlaybar, handleKeyEvents() starts by logging "handleKeyEvents():: Called with" plus the key code. Each branch after that logs with a "successMessage():: Handling …" prefix. That covers DPAD_LEFT, RIGHT, DOWN, UP and CENTER, the play/pause group that includes KEYCODE_SPACE, MEDIA_PLAY, MEDIA_PAUSE/MEDIA_STOP, MEDIA_REWIND and MEDIA_FAST_FORWARD. So the first line of a trace names the right method and the very next line names a different one. VideoPlayerActivity.onKeyDown() has the same issue: its entry log and its KEYCODE_BACK log both say "successMessage()". The prefix was probably copied from elsewhere and never updated. It costs nothing at runtime, but it sends anyone reading the log to search for a method that isn't involved.

The fix is to replace the prefix with the name of the enclosing method. In the playbar that is "handleKeyEvents():: Handling …" for every branch. In the activity it is "onKeyDown():: …" for both its lines. I keep the rest of each message exactly as it is. That includes the key-name text and the doubled space in the DPAD_UP message, so any grep that matches on "Handling KEYCODE_…" keeps working. I also keep the tagAppClass tag on these calls and the appended currentButton value where it is already logged.

I considered other approaches. One is to build the prefix at runtime from a stack-trace lookup. Another is a small helper that prepends the method name. Both add overhead or indirection to a key-event path for what is only a text correction. The existing convention across these classes is a literal "method():: message" string, so I stay with it. Rewording the messages or changing log levels is out of scope, because Log.i and Log.w stay where they are.

The second problem is the warning in the playbar's hide path. It catches the IllegalArgumentException from mHandler.removeMessages(SHOW_PROGRESS) and logs "already removed" under a literal "MediaController" tag. Every other line in this class uses tagAppClass. With a filter on that tag, this warning disappears, which defeats the point of having it. I switch it to tagAppClass. I leave the message text and the catch behaviour alone; mShowing is still set to false afterwards as before.

Scope needs care. I only change the prefix on lines that really sit inside handleKeyEvents() or onKeyDown(). Other log calls elsewhere in either class that use "successMessage()" may have a legitimate reason to, and I haven't traced them here. Those still need a look before anyone renames them in bulk. Nothing in the control flow moves. The DPAD_DOWN branch still drops the highlight and requests focus on mProgress. Rewind and fast-forward still move the selection before the click. MEDIA_PLAY still acts only when the player isn't playing, and PAUSE/STOP still act only while it is playing.

Testing is mostly a matter of reading log output, since behaviour doesn't change. A manual or instrumented check is enough. Send DPAD_LEFT, DPAD_CENTER, MEDIA_PLAY_PAUSE and Back to the player, then confirm each resulting line under tagAppClass starts with the right method name and no "successMessage()" prefix shows up for those events. Hiding the playbar should produce the "already removed" warning, if it is emitted at all, under tagAppClass rather than "MediaController". Existing key-handling tests should pass unchanged, because no branch or state transition is different.